When the security code complement screen is recreated, for example after rotation or process restore, a second copy of the security code dialog appears on top of the one the system already restored. The dialog should appear exactly once, including across recreation, so the user does not face duplicates.

In onCreate, SecurityCodeComplementActivity reads the form from the "FormWrapper" extra, failing with "Form missing" if it is absent. It then unconditionally creates SecurityCodeComplementDialogFragment and shows it with the tag "SecurityCodeComplementDialogFragment". The comment even states that there is no saved-state check. On recreation the fragment manager already restores the previous dialog fragment, so the activity ends up stacking a new instance over the restored one.

The smallest fix is to show the dialog only when savedInstanceState is null and rely on the fragment manager to bring it back otherwise. I could instead look up the existing fragment by its tag, but the saved-state check is the standard pattern and does the job. I keep the form extraction before the check so a missing form still fails on every creation. The comment needs updating to match. A test should recreate the activity and assert that only one fragment with that tag exists.